The error handler that turns server business codes into dialogs matches on bare numbers: 1010, 1020 and 1021 for the identity-verification states, and 3003 and 3102 for insufficient balance. Other parts of the app match the same codes, also as literal numbers, so nobody can tell what a number means without reading the dialog text. If a code changes, every copy has to be found and edited by hand. The handlers should refer to these codes by meaningful names taken from one shared definition. What users see must not change.

Right now `FLCustomErrorHandler` switches on `code` with integer literals. 1010 opens the "please verify your identity first" dialog, 1020 the "verification failed" dialog and 1021 the "verification in progress" dialog. 3003 and 3102 share one insufficient-balance dialog whose buttons only dismiss it. Anything else falls through to a toast of the server message. The numbers mean nothing unless you read the Chinese message text next to them. The same values are probably repeated in other places, such as the other error handler and the network result helpers, which also compare against 0 for success and against the token-invalid codes.

I want one shared constants holder in baselib, `Codes`, with named entries: `UN_AUTH`, `AUTH_FAIL`, `IS_AUTHING`, `BALANCE_NOT_ENOUGH_1` and `BALANCE_NOT_ENOUGH_2`. Each `when` branch then names its constant. A per-file private constant would be simpler, but it would keep the values duplicated across modules, and that duplication is the actual problem. An enum would force conversions at every call site, because the handler receives a raw `Int`. For a `when` on an `Int`, compile-time `const val` Ints work as direct drop-ins.

For this file the work is the import and the branch labels. The dialog builders, the texts and the fall-through toast stay as they are. Elsewhere, the sibling handler needs the same substitutions, along with the profile-auth status mapping and the success and token checks in the network helpers. Behaviour must stay identical, so a test should feed each of the old numeric codes through `business` and confirm the same dialog or toast appears. It should also check that each constant equals the number it replaces.